VpnManager still computes its request signature through the old standalone digest helper, which is being retired in favour of the project's shared utility. Signing should go through that shared utility, and the signature must stay exactly the same so existing requests keep validating.

Today the sign value in VpnManager is built from the app code, requestTime and requestId, uppercased, and passed to Md5Util.digest. A nearby comment points out that an empty user id makes the input start with the app code. The digest routine now lives on EventSource, so VpnManager has to call EventSource.digest and import EventSource instead of Md5Util. This probably goes together with removing or moving Md5Util elsewhere, so I still need to search the project for any other callers. I am not changing how the input is built or uppercased. The comment warns that changing the case handling changes the digest, so only the called method changes.

The surrounding try/catch swallows exceptions and leaves sign unset, and I keep that as it is. The thing that matters is identical output. A test should feed a fixed app code, requestTime and requestId, including the no-user-id case, and check that EventSource.digest returns the same string Md5Util.digest returned for that input.